Several Robolectric tests reach the app's screens the same long way: they log in as ana@example.com, choose a place, wait for the panel, select an entry in the bottom navigation and wait for the target screen. Each test class copies this sequence with small differences, so any change to the start-up flow has to be made in many places. The tests should share one way of doing it.

Right now this test class opens the events list by hand: `AppStart.loginAs`, `choosePlace`, a wait for `PanelFragment`, and then it sets `selectedItemId` on the `BottomNavigationView` found on `main`. The landscape test repeats the same sequence for the video entry and then waits for `PlayLiveFragment`. The Dahua, Hikvision and video-screen tests contain near-copies of this, so the duplication is the actual problem. I will move the sequence into `AppStart`: `openEntry(place, entry)` for the generic path and `openVideo()` for Home's video screen. `openEntry` will look up the navigation through `current()` and not through each test's `main`, so the helper works with no activity handle passed in.

There is one catch. The landscape test currently waits only until the screen is a `PlayLiveFragment`. The shared `openVideo` will also wait until the `rv_cctvs` list has exactly two children. That is stricter, but Home should list its two recorders here anyway, and then every video test starts from the same state. I keep the events wait in this class because `openEntry` stops at the selection on purpose. Once the helper takes over, the `BottomNavigationView` and `ConstraintLayout` imports are no longer used and can go. I should check whether `PanelFragment` is still used elsewhere in this class before I remove that import too. The tests themselves act as the check: they must still reach the events and video screens and pass as before.